On a room's dashboard the spectrum tab is built and handled differently from the lights and scenes tabs. It is held as a bare view, made by a separate helper, with its model looked up from the outside. It is also skipped without a word if it is missing. The spectrum tab should be a proper part of the dashboard that owns its model, like the other tabs. Then switching to it reliably attaches the screen and its model, and colour picking on the room's spectrum can be driven and checked in tests.

Today `GroupDashboardActivity` keeps `spectrumList` as a plain `View`. `createSpectrumView` fills it through `SpectrumScreen.create(this, frameLayout)` when it is null. When the screen switches to `DashboardScreen.Spectrum`, it fetches the model with `SpectrumScreen.model(groupSpectrum)`, but only if the field is non-null. Lights and scenes are typed views, `LightsList` and `ScenesList`, whose model comes from `getModel()`. The spectrum is the odd one out. Its model hangs off a static lookup, and the quiet null check can hide a spectrum tab that simply never shows.

I'll make the spectrum a typed `GroupSpectrum` view. It is created through `GroupSpectrum.Factory.create(this, frameLayout)` into the same `group_dashboard_content` frame, and it exposes `getModel()`, so attaching it reads like the scenes branch. I'd rather do this than keep the static helper beside a typed field, because that would leave two paths for one thing. I'm also dropping the null guard in the attach branch. That is only sound if `createSpectrumView` always runs before the spectrum screen is attached, so I still need to check the call order. If it doesn't hold, the attach will fail loudly instead of doing nothing, which I prefer.

The view's layout, `group_color_picker`, carries `group_dashboard_spectrum` (a `SpectrumView`) and `group_dashboard_btn_temperature_spectrum`, and it needs accessors for them. The dashboard test should open the Living room from home and switch to the spectrum. It should then drag or tap the indicator on a plain-disc picture and check that the room's lights take that colour, probably through `XYColorConverter`. The test should also check that the same spectrum instance is reused on a second switch. The touch code now lives in a shared `SpectrumTouches` helper so the light picker test can use it too. Both tests reset Glide before each run.